The search news list builds its flash and link tags with sizes from a helper imported from androidx.constraintlayout.core.parser, called a_2. That is a library-internal class with an unclear name and unclear behaviour. The same pattern is spread across several news, flash and search screens. Tag widths, heights, paddings and margins in this adapter should come from the project's own dp-to-pixel conversion, so sizing is predictable and consistent across densities. It should also stop depending on an internal class of a layout library.

Today SearchNewsRvAdapter sets up two TagConfig objects. The link tag gets marginTop and marginRight from a_2.a(26). The "news flash" text tag gets width a_2.a(30), height a_2.a(15), vertical and horizontal padding a_2.a(5), and paddingRight a_2.a(10). Each of these values comes from a_2.a with an integer argument, and a_2 is imported from androidx.constraintlayout.core.parser. What that method actually returns is unclear, and it is not the project's own API. FlashTextBinder, NewsViewHolder and ComprehensiveSearchFragment use the same calls. A separate class also named a_2 refers to the library one by its fully qualified name. That makes it easy to mix the two up.

I'll switch each call to DisplayUtils.dpToPx with the same number as a float literal, import display.DisplayUtils, and drop the constraintlayout import. Keeping the numbers the same means the intended dp sizes carry over exactly. I'm not tuning the layout here. marginLeft = 1 is a raw value that never went through the helper, so I leave it alone. gravity and maxLines also go through the helper today. Converting them as dp values looks questionable, and they still need a separate look.

The other callers have to move in the same sweep. Otherwise the library import lingers in some files, and the tags render differently between the search list and the flash feed. A test should pin the tag config values at a fixed density. For example, the flash tag's width and height should equal 30dp and 15dp converted to pixels, and the link tag's top and right margins should equal 26dp.